When a "request_focus" message for the file viewer arrives while the file viewer is embedded in the main window, it can fail if no tab is active in the layout manager. Focus requests should be handled quietly in that state, not crash the handler.

In requestMessageFocus, when getStage() is null (the viewer is docked, not in its own window), ownership is decided by calling TentacleLayoutManager.getInstance().getActiveTab().isPartOfActiveLayout(this). That dereferences getActiveTab() directly, so whenever there is no active tab the handler throws a NullPointerException. This is probably more likely now that file views can also be opened inside layouts such as the charts tab. I don't want to change the stage branch, which keeps using preserverMode.

The smallest fix is to wrap getActiveTab() in Optional, map it to isPartOfActiveLayout(this), and default to false. A missing tab then means "not mine", and the focus request is ignored. The class already uses Optional for getStage(), so this fits the existing style better than an explicit null check. A test should send "fileviewer" with no stage and no active tab and assert that no exception is thrown and focus is not taken. It should also check that an active tab containing this controller still gets focus when items are non-empty.